Navigation arguments across the app are built through an unclear helper, a5.a_2.l, so readers can't tell what it does. I want every such bundle built with the standard AndroidX bundle builder. Keys, values and navigation behaviour must stay exactly as they are today.

In UserTokenCallback, a successful user-token response does two things. It builds the web URL, substituting the token for "USERTOKEN" or appending it. It then passes a bundle with WEB_TYPE "PAYMENT_GATEWAY" and URL to the dashboard-to-webview action. That bundle comes from a5.a_2.l, a helper whose name says nothing. The same call appears in many other handlers, including the promotion navigator, the gift pager, the contact form and the deep-link path in MultiplexCallback. I'm switching them all to androidx.core.os.BundleKt.bundleOf with the same Pair arguments. It takes varargs of Pair and produces a Bundle, so this is a drop-in swap.

Each site needs its own import. The other call sites should be checked for anything else that leans on similarly unclear helpers, since some still use v_2.h and Unit.a. A test should confirm the webview fragment still receives both keys with the same values, and that the api.005 branch is untouched.